Video uploads to Vimeo fail silently or misreport success. When the picked video cannot be opened, when transcoding or setup throws, or when no upload link comes back, the progress dialog may just disappear or hang, and the caller never hears about the error. When writing the upload body fails, the code still goes on to read a response and can end up reporting success. The file descriptor and media extractor opened for the source video are also never released. Every failure path should report an error to the upload listener, and success should be reported only after a real upload.

Today the method that prepares a video opens a ParcelFileDescriptor from the content resolver when the URI is not a plain file. It keeps that descriptor as a local inside the else branch, takes its FileDescriptor for the transcoder, and never closes it. Several places bail out with only a log line or a `progress.hide()`. The open can fail even after the retry. The outer try can catch an exception, and so can the inner one around transcoder setup. In all of these cases `uploadListener` is never told, so the calling screen waits forever or shows nothing. The MediaExtractor used to find the audio track is also never released.

I'll move the ParcelFileDescriptor declaration up beside `inputFD` so it outlives the branch. I'll copy it into a final local so the anonymous transcoder listener can capture it. Then I'll close it in every terminal callback: completed, canceled and failed. I'll also close it in the inner catch. A small `closeDescriptor` helper handles null and swallows IOException with a log line. That fits because the file-path branch never sets a descriptor, and a failed close should not hide the real outcome. An alternative is a finally block around the transcode, but the transcoder works asynchronously. Closing in finally would pull the descriptor out from under it, so the close has to happen in the callbacks. The extractor is different because it is only used synchronously to scan tracks, so I can release it right after the scan loop.

For error reporting, the retry failure gets `onError` with the ErrorVideo label. The inner catch gets the descriptor close, `onError`, and a progress hide. The outer catch also gets `onError`, but I guard `progress.hide()` with a null check because the exception might come before the dialog is set up.

In the create-video task, the inner catch around writing the request body posts a hide to the UI thread but then falls through to `con.getResponseCode()`. The existing comment even says so. I'll return null there, so a failed write no longer proceeds to read a response, and I'll update the comment. When the response carries no upload link, the code logs and sends a critical error, but then calls `uploadVideo` with a null link anyway. Throwing an IOException there sends it into whatever error handling the surrounding code has. I still need to check that this path reports to the listener.

In the upload task, the failure branch hides the progress but lets `doInBackground` carry on, and `onPostExecute` always calls `onSuccess`. I'll return false from that branch and have `onPostExecute` return early when the result is false. This needs a check: if any other path in `doInBackground` can return null, unboxing `o` would throw. I should confirm every return path gives a non-null Boolean. I also need to confirm the failure branch already reports an error to the listener; if it doesn't, the early return just swaps a false success for silence.

Tests should pin down a few things. An unreadable URI leads to exactly one `onError` and no `onSuccess`. A transcode failure or cancel closes the descriptor. A missing upload link never reaches `uploadVideo`. A failed body write or upload never calls `onSuccess`. The listener is not called twice on one path, for example the failed callback already calls `onError`, so I must not add a second call there.